When a signed-in user opens Firstact, the app sends them to Mama, but Firstact stays underneath it on the back stack. Pressing back in Mama returns to Firstact, whose onStart sends the user straight back to Mama, so back never leaves. The vertical choice bars also measure as if they were horizontal, so they lay out wrongly when given an open size. The signed-in redirect should take Firstact off the back stack, and the bars should measure upright.

Firstact's onStart starts Mama whenever auth.f is non-null, but it never finishes. Its own comment says it stays beneath Mama on the back stack. Back from Mama therefore lands on Firstact, whose onStart fires again and starts Mama once more, which looks like a loop. Retuse has the same redirect in onStart with the same missing finish, so I fix both by finishing right after startActivity. I could use intent flags to clear the stack instead, but finishing matches how these screens already work and keeps the change small. Both tests should check isFinishing right after the redirect.

VerticalProgressBar draws a horizontal bar rotated upright, yet onMeasure passes the specs straight through. Under an open AT_MOST spec it ends up wider than tall. My fix is to measure with width and height specs swapped, then swap the result back. The test gives the choicebarLeftAD bar the same AT_MOST 1000 spec for both sides and checks that the measured width is less than the measured height.